The credit-charging classes are littered with a pattern where a method assigns its return expression to a local variable, usually named result, and then returns that variable on the next line. It appears in the result type's factories and accessors, in the charge builder, the authority builder, the credits facade and the Ed25519 signature service. The extra locals add noise and make simple accessors look as if they do more than they do. I want these methods to return their expressions directly, with behaviour, exceptions, null checks and explanatory comments left exactly as they are.

In CreditChargeResult every method ends by storing its answer in a final local and then returning it. The factories succeeded and failed build the result inside that local. The accessors succeeded(), failed(), reservation(), value() and failure() do the same, and so does the method that calls value.orElseThrow() after throwing CreditAuthorityException when a failure is present. None of these locals is read twice, changed, or used for debugging, so they are pure ceremony. The same habit shows up in CreditCharge.runId and the failure path that calls CreditChargeResult.failed, in CreditAuthority.configure and the builder's final step, in Credits.importPack and charge(), and in the sign and verify paths of JdkEd25519SignatureService.

The fix is to return each expression directly. I keep the Objects.requireNonNull calls inside the constructor arguments, so a null reservation, value or failure is still rejected at the same point and with the same message. failed() still reads failure.isPresent() rather than the succeeded flag, and the orElseThrow in the unwrap path keeps its place after the failure check. The comments above these returns still describe the code accurately, so they stay. In the signature service the returns stay inside the try blocks, so GeneralSecurityException is still caught and wrapped in the same way. I considered leaving the locals in the few spots where a comment sits just above them. But the comments apply just as well to a direct return, so applying the change everywhere keeps the style consistent.

Behaviour does not change, so no new tests are strictly needed. The existing tests should still pass as they are. Those that matter most check that succeeded rejects a null value or reservation, that failed carries through whatever reservation it is given, and that unwrapping a failed result throws CreditAuthorityException with the original cause. Tests that verify a malformed signature raises IllegalStateException are worth a look too, because they confirm the try and catch around the simplified returns still behaves the same.